The small dispatcher classes in the codec code copy their own fields into local variables before switching on them. CodecDispatcher.apply is one of them. The copies add noise and make a two-case dispatch harder to read. The classes should read their fields directly and behave exactly as they do now.

Right now CodecDispatcher.apply copies this.kind into a local before it casts the two arguments to ImageBuffer and ExtraBundle, and copies this.base after the casts. It switches on kind. Case 0 returns base.encode(imageBuffer, extra), and any other value returns SecImageCodecNodeBase.decodeWith(base, imageBuffer, extra). Nothing is wrong with the behaviour. The copies are just redundant. I'll switch on this.kind and pass this.base directly, keep the casts as locals, and leave the case structure alone. Both fields are read only once per call, so a local copy buys nothing.

The same pattern shows up in RegionInfoConsumer, where region is copied into rect and rect2, and in JpegCapabilityFunction, where selector and name are copied. I'll clean those up the same way so the helpers match each other. A test should pin down the dispatch: kind 0 goes to encode, and any other kind goes to decodeWith with the same base and arguments.